In the order lists, a shop user who taps the call button on an order with no errand boy assigned crashes the app, because there is no phone number to dial. The tap should just do nothing. Also, a row whose binding fails partway can be left with a working call button and a visible action button. Such a row should not offer these controls.

When the primary role is "shop_user", the call click handler builds an ACTION_DIAL intent from item.errandUser.phonenumber. It never checks whether errandUser is set. An order that nobody has taken yet probably has a null errandUser, so the tap throws a NullPointerException inside the listener. That exception fires after bind time, so the try/catch around the binding cannot catch it. The fix is to return early from the listener when errandUser is null. I am not hiding the button for unassigned orders, because that would mean reworking the visibility logic. The other role's branch is left as it is.

The catch block only prints the stack trace. A failed bind can leave tv_call with a listener and tv_button visible, perhaps still set from a recycled row. So in the catch I clear the tv_call listener and set tv_button to GONE. MyOrderListActivity has the same code and needs the same two changes. Tests should check two things: a shop user tapping call on an order with a null errandUser does not crash or start any intent, and a row that throws during binding ends up with tv_button hidden and tv_call inert.